The AdMob interstitial adapter no longer lines up with the updated ad core, and it falls short in two ways. First, it takes the floor price only from the load params. A unit that has its own default floor gets no floor targeting and no revenue override when the caller passes none. Second, paid events from a shown interstitial are not reported to listeners as revenue paid, along with the placement of the last show request. Interstitial loads should use the same floor rule as the other AdMob formats and report revenue consistently.

Today the load callback calls AdMobFloorTargetingResolver.resolve with params?.floorPrice, the mediation group name from the response extras, and owner.floorSettings. It builds the request's floor targeting from the same params?.floorPrice, scaled by 1000 and rounded half-up to two decimals. It reports success with notifyLoaded and an AdMobAdResponse whose response info goes in a field named adapter. It reports failure with a one-argument logError and a LoadFailedInfo that has no context. show takes params as Any? and casts it to InterstitialShowParams?. The core these call into has been renamed. The rewarded, banner and MREC adapters are moving to notifyAdLoaded, responseInfo, adPlatform/adType, the resolver's revenue/rawGroupName/config arguments, an explicit context on LoadFailedInfo and a throwable argument on logError. The interstitial has to follow.

The behavioural gap is the floor. With the floor read only from the load params, a unit configured with a default floor behaves as if it had none. No custom targeting goes on the request, and the resolver gets null, so the load is logged as skipped and carries no revenue override. I want one rule: the floor asked for in the load, otherwise the unit's own default from adConfig. I'll put it in a single method on the class and use it in both places, for the request targeting and for the resolver call after the load. The tempting alternative is an inline elvis at each site, but then the targeting sent to AdMob and the floor used to pick the override could drift apart. The rewarded adapter uses the same helper name, which keeps the formats consistent.

Paid events matter too. The loaded ad's paid listener calls owner.onPaid, and I need that method on this class to log the value micros and pass it to notifyAdRevenuePaid. The response it sends carries the engine id, the Interstitial type, the unit id, the current ad's response info, the AdValue, and the placement from currentAd?.lastShowRequest. show already stores the requested params there before showing, so the placement should be the one from the show that produced the impression. The MREC adapter follows the same pattern with its own show request.

show should take InterstitialShowParams? directly instead of casting from Any?. That matches what the base class now probably declares, and it drops a cast that would throw before the try on a wrong type.

Edge cases to keep in mind: when neither the params nor the config have a floor, the helper returns null. In that case no targeting is added, the resolver gets null and the skip path runs as before. A zero floor must still be written as plain "0". A paid event before any show leaves placement null. After a failed load, interstitialAd is dropped, so response info may be null. The loaded notification must still be sent after the state is stored, so its revenueOverride is this load's. The failure path passes context = null explicitly, and logError gets null as its throwable.

Tests should pin down a few things. Floor precedence: a params floor wins over the default, the default is used when params are null or carry no floor, and a missing value on both sides adds no targeting. The scaled string for the default-floor case. The resolver receiving the same floor as the targeting. The loaded response carrying the revenueOverride. The revenue-paid response carrying the AdValue and the placement of the last show request. Other callers of the old names elsewhere in the project still need a look.